The level activities name the same things differently from one another. In the name-strike code, the column and row derived from a name's index are called x_pos/y_pos in Level12, while other levels use x/y, szlop, átvágó or sor. The "Next Level" menu item is called newGameMenuItem here, which suggests a new game rather than advancing to the next level. This inconsistency makes the near-identical level classes harder to read and compare. The wanted outcome is uniform, accurate variable names across the levels, with no change in behaviour.

In Level12, the method that strikes through a found name first takes the name's index. It splits the index into a column, index/3, and a row, the remainder after taking off index/3*3. The code stores these in x_pos and y_pos. It then builds a red Line of width 3 that spans the column's width, at half a line height into that row, below CAMERA_WIDTH. The names x_pos and y_pos read like pixel coordinates, but the values are grid indices. The neighbouring level classes use their own mix of names for these values, so the same arithmetic looks different from file to file. Separately, the menu code creates its only item with MENU_NEXTLEVEL and the text "Next Level", but stores it in newGameMenuItem, which misstates what the item does.

I want one vocabulary across the levels. Some level code already uses the Hungarian sor for the row, so I'll name the column oszlop and the row sor. That fits identifiers already in the code such as név and bekeretez. For the menu I'll use nextLevelMenuItem in every level. Renaming in place is better than pulling the strike logic into a shared helper. The classes differ in small ways, such as the GL10 versus GLES20 blend constants and whether the end point has the -2 offset, so a helper would change behaviour or need parameters. That is outside the scope of a naming cleanup.

All of the renames are local variables, so nothing outside each method depends on them. The formulas, the setColor(1, 0, 0) call, the line width, setBlendFunction and addMenuItem all stay exactly as they are. The same renames have to be made in the other level classes so that the naming matches everywhere. A test only needs to confirm that the project still compiles and behaves the same: a found name still gets struck at the same coordinates, and the "Next Level" item still appears and responds.